The custom views read their XML attributes through hand-maintained styleable arrays in app.ui.adapter rather than the project's generated resource styleables. These copies can drift from the declared attributes. QuickStartEntryView should read its background and title from the app's own declared styleable so that it keeps matching the XML.

Right now QuickStartEntryView calls obtainStyledAttributes with Styleable.QuickStartEntryView, a class it imports from app.ui.adapter.ViewAttrs. It then reads index 0 as the background drawable and index 1 as the title text, and recycles the array. Those positional reads only stay correct while that copied array lists attributes in the same order as the declare-styleable. Pointing it at R.styleable.QuickStartEntryView ties the indices to the generated resource. It also drops the ViewAttrs import, since R is already imported from com.obmevia.virgo. I'm not keeping the adapter wrapper, because the other views are switching from ProgressStyleable.Styleable to R.styleable in the same way.

The same switch has to happen in the sibling views, and MainEntryBaseLayout is one of them. The QuickStartEntryView and AspectRatioRelativeLayout declare-styleables probably need a look to confirm the attribute order is background then title, and ratio first. A test should inflate the view with both attributes set and check that onFinishInflate applies the drawable and the title.